The text-to-speech helper class is hard to read and easy to get subtly wrong. The field holding the engine has a cryptic name, the constructor parameter for the language is misspelled, and the two public queue-mode constants are hard-coded integers whose link to the Android TextToSpeech queue modes exists only in a comment. Please tidy this up so the names read clearly and the constants are guaranteed to match the platform's queue modes, with no change in behaviour for callers who speak text now or queue it.

Right now the class keeps its engine in a field called ttobj and takes a constructor parameter spelled langaugeLocale. The onInit callback sets that locale only when the status isn't TextToSpeech.ERROR. The lifecycle callback shuts the engine down and unregisters itself when the owning activity is destroyed. toSpeak passes queueMode straight to speak, using the four-argument form from LOLLIPOP onward and the three-argument form before that. PLAY_RIGHT_NOW and PUT_IN_QUEUE are literal 0 and 1, and only a Javadoc note says they match QUEUE_FLUSH and QUEUE_ADD.

The literals are the part that can actually break. Nothing ties them to the platform values apart from that comment. So I'll define them as TextToSpeech.QUEUE_FLUSH and TextToSpeech.QUEUE_ADD and trim the Javadoc to say only that they pass through to speak. Both are compile-time constants, so the values stay the same and callers should see no difference. I'm keeping the public names because callers use them. I could have swapped the int constants for an enum, but that would change the signature of toSpeak for every caller, and this is meant to be a clean-up. The other renames, textToSpeech and languageLocale, are package-private or local and affect only this package. The anonymous listener still captures the renamed parameter, which has to stay effectively final, and it does.

Other files that reference PLAY_RIGHT_NOW or PUT_IN_QUEUE probably need no edits, but they should get a quick check. A small test should confirm that PLAY_RIGHT_NOW equals TextToSpeech.QUEUE_FLUSH and PUT_IN_QUEUE equals QUEUE_ADD.